Across the SDK, the static method that returns each bridge's or manager's shared singleton is named getInitializationError. This affects BluePostBoxBridge2, AppDataBridge, SubReadyManager, MedicalRecordBridge, SegmentRetryBridge, DataSaver, AuthTokenBridge and others. The name reads as if it returns an error. It also clashes with the getInstance convention that SubmissionBridge, MigrationBridge and ProviderBridge already use. DataUploader has an instance method with the same name that actually starts an upload. Please give these methods names that say what they do, so readers and SDK integrators stop misreading the calls. Behaviour should stay the same.

Right now BluePostBoxBridge2.getInitializationError is a synchronized static method that just returns InstanceHolder.INSTANCE. DataSaver's method of the same name returns SingletonHolder.INSTANCE the same way. Nothing about either involves an error. Call sites mix the two conventions side by side: refreshManagers calls SubmissionBridge.getInstance and then MedicalRecordBridge.getInitializationError. The worst case is DataUploader. In both refreshManagers and the DataSaver success path, a fresh DataUploader is constructed and getInitializationError is called on it with the result discarded, so it is probably the method that kicks off the upload. The name hides that.

I'm doing a straight rename rather than keeping the old name as a deprecated alias. An alias would keep the misleading name alive and leave the mixed convention in place. Because these are plain Java methods, the compiler flags every call site I miss. That makes an all-at-once rename tractable. The singleton accessors become getInstance, matching the existing convention. The DataUploader method gets a name that states it starts the upload, startUpload. Its call sites collapse to new DataUploader().startUpload(). The synchronized modifier and the holder idiom stay exactly as they are.

The rename has to reach every caller. That includes MqttManager, PasswordBridge, the registration receivers, the public BluePostBoxSDK facade, and the internal self-call getInstance().refreshLanguagesIfNeeded2 inside BluePostBoxBridge2. I still need to check whether anything outside the codebase, such as integrators, reflection or ProGuard keep rules, refers to the old public static name. For tests, I want to pin down that getInstance returns the same object on repeated calls. onSuccessfullyConnect should still trigger the sub-ready request and the language refresh. refreshManagers and a successful save in DataSaver should each still start a DataUploader upload.